The app launcher's actions file can only open an activity with string extras, given as key=value. Many screens read their extras as int, long or boolean, for example ids or flags. With only strings they get a default value or nothing at all. The script should be able to pass typed extras so that such screens open in the intended state.

Today the open action splits each extra on the first "=" and calls intent.putExtra(pair[0], pair[1]), so every value goes in as a String. An activity that calls getIntExtra, getLongExtra or getBooleanExtra on that key will not get the scripted value back. It probably falls back to its default, so the screen opens empty or in the wrong mode. I could try to guess the type from how the value looks, but "1" could legitimately be a string, and int and long cannot be told apart from the digits alone. An explicit type suffix on the key, such as key:int=5, key:long=5 or key:bool=true, keeps that choice with the script author. A plain key still means a String, so existing action files keep working.

I split the key on the first ":" only. An unknown suffix falls through to a String extra stored under the part before the colon. A malformed number throws from parseInt or parseLong, which is acceptable for a test script because it surfaces the mistake. Boolean.parseBoolean treats anything but "true", in any letter case, as false. The class Javadoc grammar needs updating too. A test should open an activity with an int, a long and a bool extra and check that the typed getters return them.